In the chat screen, scrolling up to the oldest visible messages never loads earlier history. Only the most recent page ever appears, and older messages can only be reached through a direct call in code. Scrolling near the top should page in older messages automatically, so users can read the whole conversation.

MessageActivity sets up the RecyclerView with a stack-from-end LinearLayoutManager, attaches the adapter, and subscribes to the last PAGE_SIZE messages. Nothing watches scrolling, so the paging logic in ChatMessagesFragment never runs during normal use. ScrollTracker already holds that logic: its onScrolled drops events closer than 16 ms apart, and near either end it loads a page in the scroll direction when that side still has more (for the top, firstVisible <= 5, dy < 0 and canLoadOlder). Once it extends RecyclerView.OnScrollListener with the real callback names, it can be registered directly. So the fix is one addOnScrollListener call with a ScrollTracker built on the messages fragment. This is better than loading pages by hand from the activity, because the tracker also handles scroll state and deferred prefetch.

The test should stop calling loadPage. Instead it should measure and lay out the list, advance the clock past the throttle, scroll up hard, and then check that the count goes from 25 to 50 and that the first row becomes m10.